When a list action fails in DownloadListHandler's message handling, the Throwable is caught and discarded without a trace, so broken actions fail silently and cannot be diagnosed. Failures should be recorded in the log while the menu refresh after each message still runs.

Today handleMessage in DownloadListHandler wraps its switch on message.what in a try with an empty catch of Throwable. That catch is deliberate: the comment after it says the updateOptionMenu call, guarded by a non-null toolbar, must run after every message even when a case throws. The cost is that every exception vanishes. Nothing tells us which message code failed or why. DownloadListHandler2 has the same empty catch and needs the same fix.

I want to keep catching everything, because rethrowing or narrowing the catch would let a failing action skip the menu refresh. So I only log inside the existing catch with Log.e, using the class name as the tag, the message.what value in the text, and the Throwable so the stack trace appears. The comments about failures being dropped or swallowed change to say they are logged and caught. A test should show that a throwing case produces a log entry and that updateOptionMenu still runs afterward.